The order-tracking detail screen has several problems. Prices are shown by tacking a "0" onto the number, which only works when the price has exactly one decimal. Order-state histories that match none of the handled cases show no timeline. Confirming a refund closes the screen before the server answers. Coming back to the screen after it was stopped mid-load leaves a progress dialog that never closes. Prices should always show two decimals, every state history should render, and the screen should stay usable in these cases.

Today the price views are set from order.getPrice() plus a literal "0". That gives "25.50" for 25.5, but "25.550" for 25.55. I'll format with String.format("%.2f") in both views, so the big label reads "¥ 25.50" and the small one "25.50元". The sibling detail screens build prices the same way, so they get the same fix. One thing to keep in mind is that %.2f follows the default locale. A test should cover 25.5, 25.0 and a value with three decimals.

The timeline switch has fixed cases that each build the list by hand, and nothing happens when none of them match. I'll add a default branch that follows the same shape as the existing cases. It pushes getOrderFollow2 entries for the middle states, starting at index 1 and stopping before the last, then puts getOrderFollow1 for the newest state on top. Skipping index 0 probably matches the existing cases, but that still needs a check. With a single state the loop does nothing and only the top entry is added. An empty state list would make get(size-1) fail, so I need to confirm it is guarded earlier.

In the refund dialog, finish() runs right after returnMoneyRequest and alertDialog.dismiss(). Since onStop cancels httphandler3, the request is probably being cancelled before it completes. I'll move finish() into the response handler, after the message toast, so the screen closes once the server has answered. For the stuck dialog, onStop cancels pending loads and leaves pd on screen. In onRestart I'll dismiss it and call getOrderInfo(orderId) again. The dialog may belong to some other request, but reloading the order info is harmless.